Across FrostflareApi, every request path and query that carries a user value wraps it as encodeQuery(sn) or urlEncode(q). In these long interpolated URLs the value is buried inside the call, and the two encoders are hard to tell apart at a glance. I want the value-to-encoder step to read left to right, with the string first, at every call site in this class. The requests sent must stay byte-for-byte the same. Code elsewhere that calls the existing functions must keep compiling.

Today FrostflareApi builds its URLs by interpolating a call to a top-level helper. encodeQuery handles the activation serial, the activation offer query, the symbol search, the upload name, and the market, program and progmarket ids. urlEncode handles the geo search query and the weather city. The documented split is deliberate: the comment on searchPlaces says its query goes through urlEncode while the catalog search uses encodeQuery. So whatever I do, each call site has to keep its current encoder. Merging them or swapping one for the other would change what goes on the wire.

Nothing is broken functionally. The complaint is about how the calls read. In a line like auth("PUT", "/market/${encodeQuery(id)}/overlay", ...) the value sits inside the call. A receiver form such as id.encodeQuery() puts the value first and names the transformation after it. That is easier to scan across the dozen or so endpoints.

The obvious way to get that is to turn the two existing top-level functions into extensions. That would break every caller outside this class that uses encodeQuery(x) or urlEncode(x). Those callers probably exist, since the functions are public and top-level, though I still need to check. So I will add thin receiver wrappers next to the originals in the encoding file, each delegating to the existing function.

There is one snag. A top-level String.encodeQuery() and encodeQuery(v: String) in the same file both compile to a static method taking a String and returning a String on the file facade. That is a platform declaration clash, so the wrappers need distinct @JvmName values. The same applies to urlEncode. Inside the wrapper, encodeQuery(this) resolves to the one-argument top-level function, not back to the zero-argument extension, so it does not recurse. A private member extension inside FrostflareApi would avoid the JVM naming issue, but it would keep the nicer form local to one class for no real gain.

Edge cases at the call sites:
- In uploadImage, name is nullable. The existing isNullOrBlank check carries a contract, so in the else branch name is smart-cast to String, and name.encodeQuery() compiles just as encodeQuery(name) did. A null or blank name still sends no query string.
- The /devices paths are deliberately left unencoded, per the activation doc comment, and I leave them as they are.
- weather keeps its runCatching wrapper and the takeIf on now. thumb keeps its 304 and 404 branches ahead of the 2xx check. Only the interpolated expression changes.

I will go through every encodeQuery( and urlEncode( occurrence in the class so none is missed. For the two that use urlEncode, searchPlaces and weather, I must use the urlEncode receiver form, not encodeQuery.

For tests, what matters is that every URL is unchanged. A fake Transport that records the method and URL should be driven with values that need escaping: a serial with a space, a non-ASCII city, and an id containing a slash or a plus. The tests should assert the exact path and query strings for an activation, a search, a market listing, a program update and an upload with a name. They should also assert the urlEncode-specific output for searchPlaces and weather, so that a later mix-up between the two encoders is caught. A direct unit test that each wrapper returns the same string as its top-level function, for a few awkward inputs, pins the delegation down cheaply.